The two entry constants in OptionsMenu have names that don't match what the entries open. One describes a digit-entry screen and the other describes categories, but the entries actually lead to a gold amount prompt and an item list. The constants should be renamed so the confirm handler reads truthfully and maintainers aren't misled.

OptionsMenu is a two-entry MenuScreen. When a confirm key is pressed, it switches on cursor. Index 0 opens a NumberInputScreen and index 1 opens an InventoryScreen with mode 0. The constants OPT_DIGIT_INPUT and OPT_CATEGORIES describe the widget types, or some older notion of the menu, rather than what each entry means to the player. I'm reading the number prompt as a gold amount and the inventory screen as the item list, so I'll rename them ENTRY_GOLD and ENTRY_ITEMS.

Only the names change. The values stay 0 and 1, so cursor ordering and the switch behave exactly as before. I'd rather rename than add comments beside the old names, because the case labels are where a reader looks. The constants are package-private statics, so other classes in the package could reference them. I still need to confirm that nothing else uses the old names. No behavioural test is needed beyond checking that the project still compiles and both entries still open their screens.